The view-holder class that caches a contact row's child views is called ChatViewHolder, but it only serves the friends/contacts list in FriendsAdapter and its click listeners. The name misleads readers into thinking it belongs to chat screens. It should be renamed to reflect that it holds contact rows.

Today FriendsAdapter.getView inflates R.layout.mainitem, fills a ChatViewHolder with the row's image and text views, and stores it with setTag. On recycled rows it casts getTag back to ChatViewHolder. The same type is passed into ItemToggleClickListener and ContactItemClickListener. Nothing about it is chat-specific; it caches the views of a friend/contact row, so the name is the only problem. I'll rename the class itself, not add a second class or a subclass, so there is one clear type and no leftover alias.

Every reference has to move together. That means the declaration, the local variable and the cast in getView, and the field and constructor parameter types in both listeners. In ContactItemClickListener the parameter named chatViewHolder should be renamed as well. Any other users of ChatViewHolder in the project probably exist and still need a search before I finish. Behaviour does not change, so the main check is that the project compiles and the list still renders, recycles rows and handles clicks as it did before.